The Java-facing entry points for the path builder are exported under single-letter names such as f, g, k, l, i, j and a. Reset, moveTo, quadTo and addRect are each exported twice, once under a readable name and once under a letter. Callers like Path2, ViewRenderer and DialRenderer use the letter forms, which makes their drawing code hard to read and easy to misuse. I want each operation exported once, under a name that says what it does, and every caller updated to use it, with behaviour left unchanged.

Today the section of entry points for the Java callers exposes every builder operation through @JvmName wrappers on raw SkNativePtr values. nativeCreate, nativeCreateCopy and nativeRelease are reachable only as f, g and k. nativeReset, nativeMoveTo, nativeQuadTo and nativeAddRect each have two wrappers: one named reset, moveTo, quadTo and addRect, and one named l, i, j and a. The pairs forward to the same native call with the same arguments, so the letter versions add nothing except confusion. Path2 calls f, g and k for construction, copying and onReleased. ViewRenderer calls l, i and j to rebuild its curve, and DialRenderer calls l and a to rebuild the dial rectangle.

I'll give the three letter-only entry points descriptive JVM names: create, createCopy and release, with matching Kotlin function names. I'll then delete the four duplicate letter wrappers rather than keep them as aliases. If both names stayed, readers would still have to check that the two are equivalent, and some code would probably keep using the letters. Nothing else in the section changes: close, addOval and the rest already carry readable names.

This breaks any caller that still uses a letter name, so every such call site has to move over. Path2 switches to create, createCopy and release. ViewRenderer and DialRenderer switch to reset, moveTo, quadTo and addRect. I still need to search the project for any other references to the old names, including reflective or string-based lookups, which the compiler won't catch. A test should confirm that a Path2 built, copied and released through the new names behaves as before. It should also check that after reset, moveTo, quadTo and addRect are called through the readable names, computeTightBounds gives the same result as before.